The user service and storage-token service now return every response inside the project's common response wrapper instead of the bare payload. The profile edit screen still declares its calls with the old bare types, such as user info, Void, Boolean, Integer and String, so it no longer lines up with the services. The screen needs to work against the wrapped responses again. Loading the profile and saving birthday, marital status, height, income, cohabitation, dating, emotional history, friendship purpose, WeChat ID, nickname, occupation and area should behave as before, and so should the avatar upload.

Today every request in this screen is typed against the payload directly. `initData` holds a `Call<MyUserInfo>`. The option-dialog handlers hold `Call<Void>`. The WeChat ID update holds `Call<Boolean>` and the nickname update holds `Call<Object>`. Occupation, area and avatar hold `Call<Integer>`, and the upload-token request holds `Call<String>`. Each call goes through `SnsRepository.getInstance().execute`, with either an `HttpSuccessCallBack` or an `HttpCallBack` typed on that payload. The service methods now return their results inside `ApiBean`, so these local declarations no longer match what `getUserService()` and `getKodoService()` hand back.

The cause is in the service interfaces, not in this screen. The fix here is to retype each local `Call` to the wrapped form: `Call<ApiBean<MyUserInfo>>`, `Call<ApiBean<Object>>` for the modify endpoints that used to be `Void` or `Object`, `Call<ApiBean<Boolean>>` for the WeChat ID, and `Call<ApiBean<Integer>>` for direction and area. I also need to import `ApiBean`. The callbacks keep their payload types. I expect `execute` to unwrap the envelope before it invokes them, and the other screens using `myUserInfo`, `balance`, `black`, `newPhoto` and the id-card calls follow the same pattern. I'm not rewriting each callback to unwrap the envelope itself, because that would spread envelope handling across every screen.

The avatar path is the awkward one. The token request was typed as `Call<String>`, but elsewhere `getUploadToken` carries a `KodoUploadToken`. The old inline `HttpSuccessCallBack<String>` also ignored the token and only used the cropped file name. Rather than keep that inline anonymous class with a payload type that does not match, I'll move the flow into its own callback, `MeEditAvatarCallback`. It receives the activity, the crop result and the path. The token call becomes an untyped `Call` so it can be handed to that callback. The callback probably still derives the key from the last path segment plus ".jpeg" and calls `modifyHeadImg`. It should also call `initData` afterwards so the pending avatar and review label appear, and that needs confirming when I write it.

Several call sites cast their lambda to `HttpSuccessCallBack<Void>` while the call becomes `Call<ApiBean<Object>>`: the birthday and height handlers. I need to check how `execute`'s generic signature binds these, so that the casts still compile and the lambdas still run on success. I'm deliberately not changing behaviour here. The handlers that toast "修改成功" and call `initData` before the request returns keep doing so. The height handler passes `initData` in its success callback. The other option handlers call `initData` right after `execute` without waiting for the response. Failures stay ignored where they were ignored before.

Beyond this screen, every caller of the changed service methods has to be retyped the same way, including the photo, settings, me-fragment, id-card and message-action code. I also need a look at whether `execute` surfaces a non-success envelope code as an error rather than as a null payload. The birthday, height, WeChat ID and occupation handlers treat any success call as a successful update.

A test should pin down a few things. A wrapped success response for `myUserInfo` should reach the callback as a plain `MyUserInfo` and fill the screen. A wrapped success for a modify endpoint should trigger the success callback, so the birthday update still shows its toast and reloads. For the avatar, a successful token response should lead to exactly one `modifyHeadImg` request with the file name plus ".jpeg", followed by a reload. A failed token request should send no avatar change.